In CartFragmentII, the flag that tracks whether every item in a shop group is selected is named `temp` in two places: the item check-toggle handler and the first-page data merge. The name hides what the flag means, which makes the cart selection logic harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

Two places compute a group's checked state the same way. In the click handler, when an item goes from unchecked to checked, the code walks the group's goods. It clears a local boolean if any item is still unchecked, then passes that boolean to the group's setCheck. When page is 1, the data loading path does the same per group: it restores each item's check from mapCartCheck by id and clears the flag when an id is missing or false. In both places the local is called `temp`, which says nothing about its purpose. Renaming it to `allChecked` makes each loop read as what it is: group selected only if every child is selected.

I'm keeping this a pure rename. I could pull the loop into a shared helper, since the two copies match, but the page-1 loop also sets check state on the items as it goes, so merging them would change more than readability. I'm also not adding an early break, to avoid touching behaviour. The variables are local, so nothing else needs updating. Existing behaviour is the test: toggling the last unchecked item checks its group, and reloading page 1 keeps group checks consistent with mapCartCheck.